Members can't sort or filter the network feed: it always comes in one fixed order with every post, even though the space has tags and sort choices. The forgot-password screen can't actually send the reset email, and there is no way to email the link that verifies imported subscriptions or to make those subscriptions the member's own. The feed should honour a chosen sort and tag filters, and these account emails and steps should reach the server.

The presenter already has `fetch` for calls that return data and `request` for calls that only succeed or fail, and `resolveLink` shows the pattern. The feed screen calls `getFeed` with only a handler and callbacks, so the server is never told a sort or filter. I'll add a `getFeed` overload that takes the `SpaceFeedFilter` and passes its `filterIds` and `sortId` to `LocalServer.feed`, mapping each post through `postCard`. An empty filter set should mean all posts, and a null `sortId` the default order. Keeping the query as a parameter, rather than having the presenter read some shared state, lets the screen apply whatever the sheet holds and reload. The three email and import calls go through `request`. The password reset takes the email and an `MNAction`, and the server is expected to refuse an address that no member has. The two import calls give their callers an `MNConsumer<CommandError>`, so on success I hand them `CommandError(200, "")` through `MNCallback.safeInvoke` to tolerate a null consumer. The handler argument goes unused, matching the call shape the screens use.

Elsewhere, `GlobalFeedFragment` has to pass `feedInstance.query` and reload when a query is applied. The forgot-password sending fragment calls the reset with its email. The feed test should pin that the titles flip from newest-first to oldest-first after picking "Oldest" and applying, and that resetting clears both the sort and the filters.